Saving a place from search takes too many steps and loses information. After picking a suggestion and choosing a kind such as Home, the user has to press Save a second time, and the suggestion's POI identifier is not kept. Choosing the kind should save at once, and the identifier should be carried through.

Right now each search result row builds its click handler as a PickSuggestionAction from the result, onQueryChange, point, name and address, with a trailing 1 whose meaning is unclear. The handler is cached with composer.L/f0 and rebuilt only when onQueryChange, the result, point, name or address change. Other parts of the flow are moving to a single place payload that includes poi_id and place_id, and the save dialog no longer uses SavePlaceForm. I want the row click to go through the same path, so I am switching it to LocationTask with the same arguments and the same cache keys.

I am not extending PickSuggestionAction, because LocationTask is probably the handler the rest of this flow already relies on. I still need to check that it accepts this argument order and treats the trailing 1 the same way. The flow in PlacesTest needs one change: drop the second Save click. After searching, pressing Save and choosing Home, the single stored place should appear with kind HOME.